The dropdown that opens from a form question's input card in chat has a Clear button, but tapping it has no visible effect on the ticked options. Someone who has ticked "Bike" and then taps Clear should see every option unticked, and the dialog's own record of picks should be empty too, so that nothing stale is submitted afterwards. This needs to work, and it needs a test so it does not regress. The existing test that picks an option and submits should keep passing. Its dialog setup should be shared with the new test rather than copied.

Today the chat card rows test has one dropdown test, dropdownCardAnswersTheFormQuestion. In one method it configures the chat server with a single question, "travel_mode", that has the choices Car, Bike and Walk, opens the chat, and waits for the form to load. It then sends a question, waits for the "How do you travel?" row, and clicks the input card. Once the dialog is showing, it measures and lays out the RecyclerView dropdown_list, finds the "Bike" row by its text, clicks it, and submits. Nothing covers the Clear button, and the click handling for Clear does not actually empty the selection. I am adding that handling to ClickAction as kind 6. There the target is the dropdown card, an InputCardHolder, and the data is its dialog.

What Clear has to do is mirror what happens when a user unticks a row. It clears selectedValues and sets selectedValue to null. It calls notifyDataSetChanged on pendingSelection so the list redraws with nothing checked. It then calls the onSelectionChanged callback with the now-empty set, because whatever listens to that callback, probably the submit button's state or the summary, needs to hear about it just as it would for a single untick. If I only cleared the set, the checkboxes on screen would keep their ticks until the rows were rebound. If I only redrew, the listener would still be holding stale state. So both are required.

For the test I am splitting the existing method into two helpers. The first, dropdown(question), builds the form, sends the given question, taps the card, and returns the latest AlertDialog. The second, option(dialog, label), lays out the list and returns the row view that holds the given label. The existing test keeps its behaviour and assertions: it picks Bike, submits, sees "Bike" arrive as the travel_mode answer, and sees the dialog close. Each test sends a different question ("Is the ferry route open?" in the new test), which presumably keeps their conversations apart.

The new test picks Bike and first asserts that the row's siq_dropdown_item_check CompoundButton is checked. That proves the precondition, so a later unchecked state really means Clear did something. It then taps R.id.clear and asserts the same checkbox is unchecked. It looks the row up again through option() after the click, because notifyDataSetChanged may rebind or reuse views, and a reference held from before could point at a recycled holder. option() runs measure and layout again each time it is called, which is what makes the rebound state visible under Robolectric.

One edge case: Clear when nothing is picked should be harmless. The callback simply receives an empty set. I am not asserting on selectedValue or the callback in this test. The visible checkbox is the behaviour users depend on, and the submit path is already covered by the existing test.